On the main screen, the bubble position label does not match the position the user picks in the position picker. The picker saves its choice to a different settings store than the one the label reads from. Also, a refresh request for the message-wing setting is ignored. The label should always show the saved choice, and both settings should refresh when asked.

In MainActivity, the `tv_position` label is filled from `SpUtils.getPosition()`, and a switch maps 1–4 to 底部左侧, 底部右侧, 中间左侧 and 中间右侧. The new position picker, `PositionPopupOption`, stores its choice as the string "1" to "4" under `Configs.popoShowPosition` through `SharedPreferencesUtils`, in the "share_data" file. That is why the label never follows the picker. I'll read the label from that same key, with default "1", and parse it to an int so the existing switch still works. I could make the picker write through `SpUtils` instead, but the new `Configs` keys and the other bubble settings all use `SharedPreferencesUtils`, so the label should follow them. The picker only writes "1" to "4", so `Integer.parseInt` is fine for now. A non-numeric value would throw, though, and anything outside 1–4 leaves the label empty. I also need to check where "UPDATPOSITIONS", which the picker posts on dismiss, is handled, and make sure that path rereads the same key.

Separately, the EventBus message handler calls `initMSGWING()` when it receives "AUTOREPLY", so a "MSGWING" post does nothing there. I'll match on "MSGWING". Before I do, I should look for any senders that still post "AUTOREPLY". A test should cover three things: a stored "3" shows 中间左侧, no stored value shows 底部左侧, and posting "MSGWING" triggers `initMSGWING`.